The Robolectric tests each repeat the same app-launch sequence by hand. Each one sets up androidx.startup's provider, then usually waits for the background-loaded feature flags, then builds and sets up MainActivity. Because the copies live in several tests and helpers, any change to how the app starts in tests has to be made in every one of them. The launch should be defined once, and every test should start the app the same way a device does.

Today AppStartTest calls Robolectric.setupContentProvider on InitializationProvider with the androidx-startup authority. It then waits until GlobalContext's FeatureFlags report isNewOnboardingActive, and only then builds MainActivity and sets it up. The same sequence appears, with small variations, in several places. RunningApp.start does the flag wait only when newOnboarding is set. startMainScreenController accepts an optional Intent. startConsentedMainScreen and CmpManagerTest's start skip the flag wait entirely, and AppLauncher does the full sequence. These are really one operation with two knobs: whether to wait for the flags, and which intent to use. So I want a single top-level function in the testing package that takes an optional intent and a waitForFlags flag defaulting to true. It returns the set-up ActivityController, so callers can still call get(), newIntent, pause or resume on it. Returning the controller rather than the activity is what lets RunningApp, AppLauncher and the consent helpers use it.

In this test the call becomes launchApp().get(), followed by the existing Looper idle. The InitializationProvider, FeatureFlags and Robolectric imports are no longer needed here. The callers that never waited for flags must pass waitForFlags = false, so that their timing doesn't change. A null intent must still mean the launcher's default intent. The existing tests, especially this one and the onboarding-flag cases, should keep passing unchanged. That shows that sharing the helper hasn't changed startup order.